When a resolution value typed on a tab of the motor or load encoder page in the Basic Setup wizard is rejected, the tab holding that field may not be the one on screen. The user then cannot see which value was refused. The wizard should bring the tab containing the rejected field into view.

BasicSetupEncResPanel is the shared base for the motor and load encoder panels in the wizard. It checks resolution values in handleResolutionChange, which can show a message. When a subclass places its fields inside a JTabbedPane, a rejection does nothing to the selected tab, so the offending field can sit on a hidden tab. I want a protected helper in the base class so both panels can call it. It takes the tabbed pane and the field, walks the tabs, and selects the first one whose component contains the field. SwingUtilities.isDescendingFrom covers fields nested several panels deep, which a plain equality check on getComponentAt would miss.

If the field is on no tab, the helper simply leaves the current selection alone. The subclasses probably still need to call it at their rejection points, and that needs a look. A test should put a field inside a nested panel on a non-selected tab and check that the call selects that tab. It should also check that a field on no tab leaves the selected index unchanged.